When several cameras on the local network answer a LAN search, the search screen does not reliably receive every one of them; some answering cameras can go missing from the results. Every camera that replies should reach the screen, even when replies arrive faster than the screen handles them. We want this covered by a check so losing a camera is caught before release.

The search path has two threads. UdpBroadcastThread sends the probe, and UdpListenThread reads replies and posts each one to a Handler as a byte array in msg.obj. The existing tests decode a single reply, for example by reading the UID through uidOf. Nothing yet checks the case with several cameras, where the listener reads every reply before the main looper runs any of the posted messages. My guess is that the message payload may not be a separate copy for each reply, so a later read could overwrite an earlier one that has not been handled yet. That would make the screen see one UID more than once and miss others. I still need to confirm that in the listener.

The test I plan reproduces that timing on purpose. It points LanSearchTarget at a local LanResponder, builds the expected UIDs from SNIOT_CAMERAS, and keeps broadcasting. After each broadcast it sleeps long enough for all replies to be read (100 ms per camera plus a margin) and only then idles the main looper. It passes once found contains every UID and fails after 15 seconds. Using containsAll on UIDs, rather than counting messages, is what catches duplicates that hide missing cameras.